When the main map screen is closed, the static handler still points at that screen's handler. Background work such as arriving tiles or facilities can then post to a dead activity, keep it in memory and redraw views that no longer exist. Leaving the screen should stop this, with no crashes or leaks.

In onCreate the activity assigns an anonymous Handler to the static sHandler, and its handleMessage reacts to messages such as "0: tile or facility arrived, redraw". Nothing resets that field when the activity goes away. The static reference keeps the destroyed activity alive through the inner class, and any queued or later messages run against views that are no longer valid. I'll keep a reference to this instance's handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it to drop anything pending.

I won't just set sHandler to null. Other code probably posts to sHandler without checking for null, so I'll swap in a plain new Handler() that quietly discards messages. I only swap when sHandler is still mHandler. If a newer instance of this activity has already installed its own handler, for example when a second instance is started and its onCreate runs before the old onDestroy, I must not overwrite it. A test should check that sHandler no longer refers to a destroyed activity's handler, and that a newer instance's handler survives the older one's onDestroy.